Several Compose UI screens each spell out the same chain to get the hosting activity: owner lookup, then context, then activity, often followed by a cast to MainActivity. This repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get the activity, used everywhere.

Today the box detective controller resolves its Activity with ViewModelOwners.activityOf(ViewModelOwners.contextOf(LocalOwners.current(composer))) inside a remember block. It then casts the result to ComponentActivity to register a GetContent launcher. The box photo editor, the household routes, the top bar and the undo body repeat the same expression. Several of those also cast it to net.jalvitia.android.MainActivity to reach pendingNavigation or pendingDeepLink. I'll add one helper on InventoryBlocks, next to its other composer-taking helpers, that does the lookup and returns MainActivity. Returning the concrete type lets those call sites drop their casts. Plain Activity users like this one can just assign it.

Behaviour should stay the same. The lookup still runs during composition, inside the same remember lambdas, so the launcher key "box_detective_" plus the view model's identity hash is unchanged. One difference: the cast to MainActivity now happens for every caller. That includes this one, which only needs a ComponentActivity. Any composition hosted by another ComponentActivity would now fail here where it used to work, so that needs a look. A test should check that picking an image still reaches identify.